Layout code throughout the game (the archery stage, pause menu, intro screen, CG scenes, level cursor, game scene) picks positions and sizes by calling `GameEngine.initPool()` and comparing the result with 320, 240, 160 or 120. That value is the screen density in dpi. Because of the name, anyone reading these checks thinks each call sets up a pool, and it is not clear what the branches depend on. The engine accessor should have a name that says it returns the screen density. Every caller and comment should use that name. Layout behaviour must stay exactly the same.

In the archery stage, every layout decision branches on `GameEngine.initPool()`. This covers the cursor position over the archer, the distance used in scoring, the bound on the random aim angle, the scroll target, and where the target, blue pieces, red pieces and archer motion are placed. The 320 and 240 cases use the raw coordinates. The 160 case scales x by .6 and y by .66. The 120 case scales by .37 and .41, with special offsets for two piece slots. Any other value falls through every branch. The same pattern appears in the pause menu, intro screen, CG scene, level cursor and game scene, where it sets the number of physics iterations.

The comparisons only make sense against the values 320, 240, 160 and 120, which are screen densities. The name `initPool` suggests allocation or a side effect. A reader then wonders whether calling it five or six times in one method is costly or changes state, and whether the branches depend on pooling. The need is purely about naming. The accessor should say that it returns the density in dpi, so each `if` reads as a layout choice.

The code suggests two larger refactors. One is to read the density once into a local at the top of each method. The other is to pull the repeated .6/.66 and .37/.41 scaling into a helper or a layout enum. Either would be nicer, but both change the structure of a lot of layout code that has no tests. A rename keeps every branch, constant and comparison byte-for-byte the same apart from the method name. That makes the change easy to review and impossible to get subtly wrong. I'll do the consolidation separately if it's wanted.

Edge cases stay as they are because no conditions change. A density outside the four listed values still skips every branch, which leaves positions at their defaults. The odd 160 aim bound, where a comment notes x is scaled by .66 rather than .6, is still only used as a random range. I do notice that the intro screen tests `== 160` twice in one chain, which makes its second branch unreachable. That deserves its own look rather than being folded into a rename.

The accessor itself has to be renamed in `GameEngine`, and every caller must be updated in the same change so the build stays whole. That means the archery stage and all the other screens listed above, plus any remaining ones I find by searching the project. Prose references need updating as well: the CG scene comment that names the method, and the pause menu's class doc saying positions branch on it. I'm using this pass to tidy another unclear name too. The event method `happen2` that the game scene calls for the star and cap-fall events becomes `happen`. Its definition and any other callers need checking so that nothing still refers to the old names.

Tests should pin the behaviour that must not move. The accessor should return the configured density. With the density forced to 160, the target should land at `targetPosition[0] * .6f`, `targetPosition[1] * .66f`. With 120 it should land at the .37/.41 scaled point. With 320 or 240 the pause menu's restart button should sit at 228, 190. A search should confirm that no reference to the old names survives in code or comments.